The conversation service does not build, and even where it gets that far it is fragile at construction time. Several references point at types that cannot be named from ordinary source. The injected scope is cast to one concrete lazy implementation, so any other delegate fails with a ClassCastException. The class setup also depends on a shared reflection factory being present. Separately, the chat reload hook emits on a field the service does not offer. I want the service to compile, to be constructible with any lazy delegate, and to reload conversations when that hook fires.

Right now the constructor builds the messages flow from pieces that cannot be referenced in normal source. It instantiates `SafeFlow` directly and wraps the combined flow in a class literally named `1`. The type of the onStart transform is spelled as an inlined helper path, and the imports name classes like `FlowKt__ErrorsKt.catch..inlined.unsafeFlow.1`. None of that compiles. The lazy fields are raw `Lazy` as well, so nothing tells a reader or the compiler what each one holds. The static initializer reads `Reflection.factory`, and its own comment says class initialisation fails with a NullPointerException if that factory is missing.

The constructor failure the task describes is explicit. The injected `conversationCache` is cast to `SynchronizedLazyImpl` before `getValue()` is called, and the comment admits that any other delegate throws ClassCastException. Nothing here needs that concrete type, because `getValue()` is already on `Lazy`. I'll drop the cast and the import and call `conversationCache.getValue()` directly. The value is still resolved eagerly, so the note that the scope must be available at construction stays, minus the ClassCastException sentence. Giving the fields type arguments (`NetworkClientProvider`, `CoroutineScope`, `MessagesMapper`, `MutableSharedFlow`, `CoroutineScope`) documents this and lets other code read `timerSubject.value` without casting.

For the flow pieces I'm going through public entry points instead of internals. `FlowKt.flow(suspendLambda)` replaces `new SafeFlow`, and the error wrapper becomes a `CaughtFlow` typed as `Flow`. The onStart result is typed as `Flow` around the existing `TransformedFlow`. `MessagesSuspendLambda` and `FlatMapLatestLambda` lose their trailing or leading `null` continuation argument. For the tick stream I'm using `FlowKt.transformLatest` in place of `flatMapLatest`. The comment's promise still holds: a new tick cancels the previous tick's work, so only the latest reload keeps running. `FlatMapLatestLambda` probably has to emit into the collector itself instead of returning an inner flow, and I need to check that class. The `$default` calls for `MutableSharedFlow` and `SupervisorJob` get their mask and marker arguments in the order the default-argument helper expects. I also need to confirm the mask values still leave the replay and extra-buffer arguments as intended.

I could keep `Reflection.factory` and guard against null. But the static block only passes the factory to `Objects.requireNonNull`, so constructing a `ReflectionFactory` removes the dependency on the shared instance entirely. The same pattern sits in `ConversationsFragment`, `ConversationServiceProvider`, `ConversationsPresenter` and `ChatPresenter`, and I'll change them all the same way so the fix is consistent.

The reload hook is the other half. `ConversationSuspendLambda` calls `service.selection.value.tryEmit(Unit)`, but this service has no `selection`. What it has is `timerSubject`, which holds the same `timerChannel` that drives `transformLatest`. Pointing the hook at `timerSubject.value` makes a finished request trigger a reload through the existing path. The edge case stays as its comment says: if the request throws, neither emission happens. Since `timerChannel` is built with a buffer, `tryEmit` with no active collector probably just parks or drops the tick. That deserves a look rather than an assumption.

Tests should pin these down. Constructing the service with an `InitializedLazyImpl` or another non-synchronized delegate for the cache scope must not throw. Emitting on `timerSubject` should start a reload, and a second emission mid-reload should cancel the first so only the latest result arrives. Errors from the combined flow should reach `MessagesErrorHandler` rather than escaping. Loading the presenter and fragment classes should succeed without relying on the shared reflection factory.